The city rows in the drawer can drift out of the order of the weather pages. Tapping "prefer" on a row uses the row's position as the page's position, so after a few prefers or adds the wrong city's page can end up being moved. The drawer should list cities in the same order as the pager at all times, with a newly added city appearing last, as its page does.

Today `refreshCities` rebuilds every row from `OrmCity.listWithPreferredFirst()`, and each row's prefer action passes its loop index `i`. MainActivity arranges its pages differently: it moves a preferred city's page to the front and appends a new city's page at the end. A fresh database ordering therefore only matches the pager by luck. For example, with pages A, B, C, preferring C and then B probably leaves the pages at B, C, A. A preferred-first listing of the rest in stored order would give B, A, C, so each later index points at the wrong page.

I will keep the list the drawer last showed in a field. On each refresh I sort the fresh list by each city's position in that previous list. A city that was not shown before ranks at the previous list's size, so it goes last. `Collections.sort` is stable, so several new cities keep their fetched order among themselves. Removed cities simply drop out. On the first refresh there is no previous list, so the preferred-first order stands, which matches the pages as they start out.

Two things still need a look. First, `indexOf` relies on `OrmCity` equality, so I must check that a city reloaded from the database equals the one shown before. Second, a strict previous-order sort keeps a newly preferred city where it was rather than moving it first, so the prefer path has to reflect that move for the rows to keep matching the pages.

A test should compare the drawer's row names with the pager's page titles after adding a city and after repeated prefers.